The exam module picks which page to show using bare numbers (1, 2, 3). The activity and every caller that starts it must agree on those numbers by memory. I want named, shared page identifiers instead, so the exam module home, "my exams" and taking an exam cannot drift apart.

Right now ExamMainActivity reads "examPage" from the intent and defaults to 1. It shows MineExamFragment for 2. For 3 it reads paperId and courseId, each defaulting to "0", and opens the exam-taking screen. Any other value probably falls to the ExamFragment branch. Callers repeat the same literals: HomeFindFragment passes 1 to NavigationUtils.goExamActivity, and CourseExamFragment passes 3 along with the course and paper ids. Nothing but convention ties these numbers together.

I'll use constants from FragmentPageUtils in the comm utils package: EXAM_MODULE, EXAM_MINE and EXAM_DO. The comm module is already imported by both the exam and caller modules, so no module needs to own a private copy. The default for a missing extra becomes EXAM_MODULE. The constants need to keep the values 1, 2 and 3 so existing behaviour stays the same, and that is what a test should check. Other goExamActivity callers probably still need a look.